The test host that stands in for a running app is not yet a faithful enough device for a new main-screen test. Three gaps need closing. Receivers registered with the local broadcast manager by an earlier test in the same JVM are still live when the next test starts. Shared storage does not report as mounted the way it would on a real phone. And settle() treats intents from bound services as if they had been started, so it delivers an audio START request that the app only ever binds. Each host should begin from a clean process on a device with mounted storage.

AppHost's constructor currently sets up the data-source transform for assets and registers those assets. It does nothing about process-wide state. LocalBroadcastManager keeps a static singleton, mInstance, so receivers from a previous test class stay in it and see broadcasts meant for the next screen. The support library offers no reset, so I clear the private mInstance field through reflection and set it to null. The next getInstance call then builds a fresh manager. The field name may not survive a support-library upgrade, and that is worth a look if the dependency moves. For storage, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) is the plain way to look like a phone. The app probably checks that state before it touches shared files.

In settle(), the loop takes getNextStartedService() and dispatches each intent to its service, running IntentServices. Robolectric also lists intents passed to bindService in that queue. AudioService's START action is only ever bound. Treating it as a start would run onStartCommand or onHandleIntent, which the app never does. So I skip any intent whose action ends with ".audio.action.START", and I never add it to delivered. Matching on the suffix keeps the package prefix out of the host. A null action has to be guarded, because plain component intents have none.

MainScreenTest still destroys its controller in @After, so the screen unregisters its own receivers. The reset in the constructor is a backstop for anything that leaks. Tests should pin down that each new host starts with no stale receivers, and that START never shows up among the delivered intents.